The constructor of RecordsViewModel is hard to follow because its local names don't say what they hold. The parameter is called database, but it is a WinRecordRepository. The invalidation tracker is stored in observerHandle, and its implementation object is stored in receiverLoop. Someone reading the table-name resolution and the observer setup has to trace types to understand the flow. There is also a redundant cast to Collection in the addAll call, plus an import that only exists to support it. I want the constructor to read clearly with no change at all to its behaviour.

Right now the constructor takes a WinRecordRepository named database and gets the RoomDatabase from database.dao.db. It then reads the InvalidationTracker into observerHandle and its TriggerBasedInvalidationTracker implementation into receiverLoop. Views are expanded into their underlying tables by looking up lower-cased names in viewTables. Each resolved name is mapped to an id through tableIdLookup. The code then builds an ObserverBlock, wraps it in a buffered BlockFlow, and feeds that to QueryFlow together with the RowMapper. The logic is fine. The names are the problem: receiverLoop suggests a loop or a channel receiver, and observerHandle suggests a registration handle, but neither is what these variables hold.

I'll rename the constructor parameter to repository, observerHandle to invalidationTracker, and receiverLoop to trackerImpl. Every use changes with them: the getClass null check, the viewTables and tableIdLookup reads inside both loops, and the first argument to ObserverBlock. Other files in this same sweep rename things to match their types in the same way, for example binder to client, flags to rasterizer, and handler to registry, so these choices fit that pattern. Renaming a constructor parameter in Java doesn't affect callers, because they pass arguments by position. I still want a quick search to make sure nothing refers to the old name in documentation or reflection.

The cast (Collection) set inside addAll only exists because set is a raw Set. addAll accepts it without the cast, so I'll drop the cast and then the java.util.Collection import. I should confirm that no other code in the file uses Collection before I remove the import. That means checking the parts of the file I'm not editing. Because the type is raw, the compiler may give an unchecked warning, but the bytecode behaviour stays the same. I'm keeping the loop structure, the Locale.ROOT lower-casing, the checkNotNull calls, the buffer call with -1 and SUSPEND, and the magic argument 9 to ObserverBlock exactly as they are. Cleaning those up would go beyond a rename and could change behaviour.

Since nothing is meant to change at runtime, the useful test is a regression check on the observable flow. A RecordsViewModel built over a repository must emit mapped rows when the win_records table is invalidated, and it must still resolve a view name to its underlying tables. If such a test already exists, it should pass unchanged. If one doesn't exist, it's cheap to add one that inserts a record and asserts the records flow re-emits.